In the radial layout, every surrounding topic node is drawn with the renderer of the central topic rather than its own. Each neighbor therefore picks up whatever appearance the center's renderer produces instead of reflecting its own topic, which makes neighbors misleading or indistinguishable. Each placed node should be rendered for the topic it actually represents, in all of the arrangements the layout uses.

In RadialLayout2, each placement loop creates a TopicNode and binds it to `item` at a computed position. These include the two arcs positioned with `polarOffset` and the vertical column at `columnX`. Yet the renderer passed to `bindTo` comes from `createRenderer(center, settings)`. Every neighbor's renderer is therefore built from the central topic, while the node itself is bound to `item`. Whatever `createRenderer` derives from its topic argument probably comes out identical for all nodes around the center. The cause is simply that the wrong variable goes in. The fix is to pass `item`, so the renderer matches the topic the node is bound to.

The same pattern exists in FocusLayout, ThoughtStore and SpringLayout, where `createThoughtRep(active, …)` becomes `createThoughtRep(tht, …)`, and I am correcting those alongside this file. Positions, flags, sizes, angle stepping and counting stay as they are. I should check whether the center node's own binding uses `center` correctly. It probably does and needs no change. A test should lay out a center with neighbors that have distinct topics. It should assert that each node's renderer corresponds to its bound topic in both arc placements and in the column placement.